In the maintenance detail fragment, the local variable that holds the shared car-refresh LiveData is called liveDataBean2. The "2" suffix implies there is another bean nearby when there isn't, which confuses readers. The variable should get a plain, accurate name and nothing else should change.

In OfficialMaintenanceOneFragment, the code gets OfficialMaintenanceDetailsVM scoped to the activity. It casts detailsVM.isCarRefreshObservable() to MutableLiveData<OfficialMaintenanceLiveDataBean> and passes it to mViewModel?.setLiveDataBean. It then observes updateDateObservable() so it can call reqGetRepairOrderDetails. Only one LiveData bean is handled here, yet the local is named liveDataBean2. That name suggests a first bean or an earlier version of the variable, and a reader might go looking for it.

I'll rename the local to liveDataBean in both places it appears: the declaration and the argument to setLiveDataBean. The unchecked cast and the observer stay as they are. I'm not reworking the cast to use a typed accessor, because that would widen this into an API change on the details view model. The variable is local, so no other code references it. Behaviour is identical, so there is nothing new for a test to pin down. Compiling is enough to confirm every use was renamed.